The login screen's SMS one-tap receiver accepts the SMS-retrieved broadcast from any sender, yet only Google Play services should deliver it. The login flow should only act on an SMS code and consent prompt that actually come from Play services.

Right now the login activity registers smsBroadcastReceiver for the SMS-retrieved action with no sender restriction. On API O and later it passes flag 2 (RECEIVER_EXPORTED), and below O it uses the plain two-argument registerReceiver. The receiver has to stay exported, because Play services broadcasts from outside the app. The result is that any app able to send that action can reach the receiver and feed the login flow a status and a consent intent. I'm keeping the exported registration and adding a required broadcast permission instead. SmsRetriever.SEND_PERMISSION is the permission Play services holds when it sends these broadcasts, and it is available on both branches: the five-argument overload with a null Handler alongside the flag, and the four-argument overload on older versions.

The login help test sends the broadcast itself, since Robolectric has no Play services. It now has to grant the application that permission before sendBroadcast, as the real sender would have it. The test should still check that the OTP consent flow completes once the permission is held. I'd also like it, probably as a separate case, to check that a broadcast sent without the permission is ignored.